The potency parsing in the D6/D5 gear position view stores its two bounds in variables named potency1 and potency2. The names don't say which is the lower and which is the upper bound of the range passed to setPotencyRange. Rename them to say what they hold, with no change in behaviour.

Right now the method splits the comma-separated potency string and puts the first entry in potency1 and the last entry in potency2. Both stay 0 when the string is empty. It then calls potencyView?.setPotencyRange with them. The comment above already explains the meaning: first entry is the lower bound, last is the upper, so "3" gives 3..3 and "2,4,6" gives 2..6. The names don't carry that meaning, and a reader has to trace the code to see which argument is which.

I'm renaming them to minPotency and maxPotency, which matches the comment and the order setPotencyRange takes. Parsing and the call stay the same. The guard comparing size with size-1 is always true, so the last element is always read. A single entry still gives equal bounds. The variables are local, so nothing outside the method needs to change. A test, if any, should check that "3" maps to 3..3, "2,4,6" to 2..6, and an empty string to 0..0.